When a bookmark group is submitted, its createdAt value carries a trailing "Z", which means UTC. The time itself, though, is the device's local wall-clock time. On any device not set to UTC, the server receives a timestamp that is off by the local offset. The sent timestamp should be true UTC so the server stores the right moment.

In submitBookmarkGroup, createdAt is built with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is a quoted literal, not a zone field. The formatter also keeps its default time zone, which is the device's zone. So a user in a zone ahead of UTC sends a time labelled UTC that is ahead of the real instant by their offset. Locale.US already keeps the digits ASCII, and that part is fine. The fix is to set the formatter's timeZone to UTC before formatting, so the literal Z becomes true.

I could switch the pattern to an offset field like XXX, but that changes the wire format, and the server probably expects the Z form. Setting UTC keeps the string shape exactly the same. Because a new formatter is made on each call, changing its zone cannot affect other callers.

A test should set the default time zone to something other than UTC, format a known instant, and assert the UTC string.